The permission-request helper here still calls dialogs through the old `DialogFactory` holder object. The dialog package is moving to standalone functions, and the other callers (`PermissionRequester`, the Context extensions) are switching over as well. This file needs to follow, or it will stop compiling once the holder goes away.

Each permission must still show the same kind of prompt and map its answer through the same result mapper. The fallback path for ordinary runtime permissions should pass the same request code that `PermissionRequester` uses by default, so requests from both places are treated alike.

Right now `showPermissionRequest` switches on the permission string. Each special permission goes to a `DialogFactory` method, and the `Single` it returns is mapped through the matching mapper, such as `VolumeKeyResultMapper` or `DumpResultMapper`. The cases are volume long press, `WRITE_SECURE_SETTINGS`, `READ_LOGS`, media key, ADB over Wi-Fi and `DUMP`. Anything else shows a reminder-style missing-permissions dialog built from `dt_missing_permissions` and a formatted `dc_missing_permissions`. Further down, the code chooses a generic action activity, and `GenericActionActivityRequestNormalPermissions` is called with only the permission array.

The need comes from the dialog helpers becoming top-level functions in `com.fenvolia.taskerm.dialog`. I import each one I use directly instead of the holder. Most names carry over unchanged: the volume long press, read logs, media key, ADB Wi-Fi and dump prompts. Two do not. The secure-settings prompt was `showSecureSettingsPermission` here, while `PermissionRequester` calls `showWriteSecureSettingsPermission`. Both callers now converge on `showPermissionGrantDialog`, which suggests they were probably the same prompt under two names. The reminder dialog becomes `showOkCancelDialogWithStopReminding`, which says more plainly that it is an OK/Cancel dialog with a stop-reminding option.

I could keep a thin `DialogFactory` shim that forwards to the new functions, so this file would barely change. That would leave two ways to reach every dialog and hide the rename, and the other callers are already moving to direct imports. Going direct keeps every file consistent.

The normal-permissions request now passes an explicit request code of 241. It matches the default `requestCode` on `PermissionRequester`, so results from both paths are probably handled the same way. The `GenericActionActivityRequestNormalPermissions` constructor probably now takes that parameter, and its other call sites still need a look. I also have to confirm that each new function returns the same result type the mappers accept. In particular, `SecureSettingsResultMapper::map` must work with whatever `showPermissionGrantDialog` emits, since `PermissionRequester` reads `isOk` from that result. The missing-permissions `else` branch keeps its title and formatted message, and the existing comment still holds: errors from the request activity become a `MessageError` result rather than a failed `Single`.

A test should check that each special permission string still reaches the intended prompt and mapper, especially `WRITE_SECURE_SETTINGS` after the rename. An unknown permission should still produce the missing-permissions dialog with the app name and label formatted in. A plain runtime permission should launch the normal-permissions request with 241 as its request code. I would also check that a failing request activity still yields a `Result` and not an error signal.